When downloading a travel expense report fails with a DocumentException, the service still carries the final file path from an earlier download, so the caller may serve a stale or wrong file. A failed download should leave no file path behind.

Right now downloadExpenseReport calls createTravelExpenseReport and stores its result through setFinalFilePath. If a DocumentException is thrown, it is logged through CockpitLogging.addException and the service returns itself. The setter is never reached on that path, though, so whatever finalFilePath held before stays in place. The caller reads that field to find the generated file. After a failure it probably gets the path from a previous report, with nothing telling it the new one was not produced.

The simplest fix is to set the final file path to null in the catch block before logging. That way the state shows the failure without changing the method's signature or its return-this contract. The alternative is to rethrow, but that would change how callers handle the method. I'm not doing that. Only DocumentException is caught, so other exceptions still propagate just as they do today. I'll update the method comment to say the path is cleared. A test should run one successful download, then force a DocumentException, and assert that the final file path is null afterwards. I still need to check that callers handle a null path properly instead of failing on it.